The elapsed-time label ("mm:ss", with minutes that keep counting past an hour) is formatted by separate, duplicated code in the audio player layout, the video player layout and the minimized player view. The two player layouts each carry an identical private copy. The minimized view repeats the format string inline with its own seconds arithmetic. This duplication invites drift between screens. I want one shared formatting used everywhere, so that every player shows current and total time identically. The visible output must stay as it is today: 125 seconds reads 02:05 and 3725 seconds reads 62:05.

Right now SCLiveAudioPlayerLayout and SCLivePlayerLayout each define a private formatElapsed(date: Date). It takes a Date whose time holds elapsed seconds times 1000 and prints time/60000 and time/1000 % 60 with "%02d:%02d" under Locale.getDefault(). SCMinimizeLivePlayerView does the same math directly on seconds (duration / 60, duration % 60). The results match, but the logic lives in three places, and the Date wrapper is only a carrier for a millisecond count.

I'll define a single internal top-level formatElapsed(millis: Long) in the same module, next to SCMinimizeLivePlayerView, with the examples in its doc comment. It takes a Long rather than a Date because the minimized view has raw seconds and no Date to hand. Taking the millisecond value lets all callers share it: the layouts pass mCurTimeDate.time and mDurationDate.time, and the minimized view passes duration * 1000L and playTime * 1000L. The 1000L literal keeps the multiplication in Long. I'm not dropping the mDurationDate and mCurTimeDate fields themselves, since the progress-bar code still reads mDurationDate.time / 1000. The private copies and their now-unused Locale imports come out of both layouts. Making the function internal instead of private lets the other files reach it. Call sites can keep the same name, so that part stays mechanical.

Behaviour should not change. Durations over an hour still show minutes above 59, and zero still shows 00:00. A unit test on formatElapsed should pin 0 → "00:00", 125000 → "02:05", 3725000 → "62:05", and a value with a sub-second remainder such as 125999 → "02:05", to confirm truncation. Any other screens with their own inline "%02d:%02d" formatting probably deserve a look later.